The native ad listener behind the QR scan result screen is written against unclear single-letter types and methods: it implements `k.a_2`, receives a `k` in `m()`, and reads assets through `e()`, `d()`, `f()`, `h()`, `g()`, `c()` and `b()`. No one can tell which field is the headline, price or store without guessing. The sibling listeners for the signal improver, home screen and ping detail screens have the same problem. I want them written against the ads SDK's public native ad listener and accessor names, with unchanged behaviour, so the code can be read, reviewed and maintained against the documented API.

Today `NativeAdLoadedListener` implements `k.a_2` and overrides `m(k)`. When an ad arrives, it calls `a()` on the ad stored in `activity.adOptions` and then stores the new one. It inflates `native_layout_fullbutton` and reads the stored ad back into a local. From that ad it fills the headline, call-to-action, price, store, star rating, body and advertiser views. Price, store, rating and body are null-checked; a missing one makes its view INVISIBLE, and a present one makes it VISIBLE and fills it. The rating goes through `floatValue()`. The logic works, but the names hide what each call means.

The way the values are used decides the mapping. `e()` goes into the headline and `d()` onto the call-to-action button. `f()` feeds the price view, `h()` the store view and `g()` the star rating through `floatValue()`. `c()` fills the body and `b()` the advertiser. `a()` runs on the old ad before it is replaced, which is the release step. These line up with `UnifiedNativeAd` getters: `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getAdvertiser`, and `destroy`. The listener interface becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback is `onUnifiedNativeAdLoaded`. Those are the names the SDK documents, so this is a mechanical rename with no behaviour change.

I could add a thin wrapper or local helper that gives readable names to the unclear calls. That would only add another layer someone has to learn, and it would leave the interface still declared as `k.a_2`. Switching the declared types straight to the public SDK types is simpler and matches `UnifiedNativeAdView` and `MediaView`, which this file already imports under their public names. I will not touch the `a5` and `c3` imports. They are used further down around the icon and image handling, and renaming them is a separate concern.

The same pattern repeats in `AdLoadedListener` for `SignalImprover`, `NativeAdPopulator` for `HomeSecrateCodeActivity`, and `DetailNativeAdListener` for `PingNwDetailActivity`. The last one spells the type fully qualified rather than importing it. All of them should move together so the project uses one vocabulary for native ads. The fields they assign, `adOptions`, `nativeAd` and `adConfig`, must be declared as `UnifiedNativeAd` in their activities. Any code that builds these listeners and hands them to an ad loader, or that later calls `a()` on those fields (for example in `onDestroy`), also needs a look and probably the same rename. Otherwise the assignments and calls will not type-check.

Edge cases stay as they are. Each optional asset keeps its null check with the same branches. `getStarRating()` can be null, so `floatValue()` still runs only in the non-null branch. The headline, call-to-action and advertiser are still set without a null check, as now. The previous ad is still released before the field is overwritten, so the activity holds only one live ad at a time. The local is still read back from the activity field rather than from the parameter, and after the assignment that is the same object.

A test should pin down the behaviour the rename must keep. With a previous ad present, a new callback must call `destroy()` on the old one exactly once and store the new one. A null price, store, rating or body must leave that view INVISIBLE, and a present one must make it VISIBLE with the expected text or rating. Headline, call-to-action and advertiser text must come from the matching getters. Beyond that, a clean build of all four listeners and their activities is the main check.